The "Mine" screens pass bare numeric request codes (10043, 10016, 10036, 10035, 10034) to MineBusiness calls and then match the same literals in reqeustSuccess. Several screens share a code. Nobody can tell what a number means or which screens share it, and the send and receive sides can drift apart unnoticed. Each request should be identified by a named, shared code.

Today MineZhaoqinBangActivity sends 10043 to getZhaoqinbang and matches `case 10043` in reqeustSuccess. The number appears twice and has no name. The sibling activities do the same thing. The collect list uses 10016, the cash bill list 10035, and password change 10034. Four list screens all use 10036 with getReceivedAndPublish and tell their lists apart only by the "type" parameter. If someone changes one literal and not its partner, the response falls silently into no case. I want one named constant per request in the Constants class under the db package, so the sender and the switch refer to the same symbol.

The constants have to be compile-time `static final int` values so they still work as switch case labels. They must keep the same numeric values, so that any handler or business code I don't touch in the same pass still matches. I'll import Constants in each activity and replace both uses. GET_RECEIVED_AND_PUBLISH stays shared across the four type-based screens. A test should check that ZHAOQIN_BANG still equals 10043 and that a success message with that code reaches the list-parsing branch.